The view model behind `BaseApp.vm` now exposes cost mode, online state and bright-screen state as Kotlin properties instead of getter and setter functions. The second-screen pay presentation still calls `setCostMode(...)`, `isOnline()` and `isBrightScreen()`, so it no longer builds against that API. This file's callers need to match the new API with no change in behaviour:

- the same cost-mode values are set before the same events are posted;
- the online indicator and "在线"/"离线" label behave as before;
- screen-time recording on touch behaves as before.

This presentation uses three of the shared view model's members through function-style accessors. The password-pay button, the card and face flows, and the password branch set cost modes "5", "1", "2" and "6" via `setCostMode` before posting `open_identity_authentication` or `verify_operator`. The card lookup and the clock ticker read `isOnline()`; the ticker uses it to select `ivLine` and to set `tvTopState` to "在线" or "离线". The touch handler calls `recordScreenTime()` on `ACTION_DOWN` and `ACTION_UP` only when `isBrightScreen()` is false.

The view model's surface is being reshaped so that these three are plain properties: `costMode` is a settable var, and `isOnline` and `isBrightScreen` are read-only reads. The old call forms stop compiling. I could keep `setCostMode` and friends as wrapper functions on the view model, but a Kotlin var named `costMode` already generates a JVM setter with that exact signature. An explicit function of the same name would clash, and the wrappers would only preserve a Java-style call shape. Property syntax is the straightforward fix.

`setUserInfo`, `postEventKey` and `recordScreenTime` stay as function calls here, so I leave them alone. I also need to keep the order intact: cost mode is assigned before `setUserInfo` and before any event is posted, so downstream handlers still see the right mode. The ticker reads `isOnline` twice per tick, exactly as it read `isOnline()` twice before, so nothing changes there. That holds only if the property getter still computes the current state each time rather than caching it, and I should confirm that in the view model.

The same migration touches other callers, and not all in one direction. `MainActEventHandler` and the face-image flow switch to the `isOnline` property, and the handler sets `keyboardNumCanUse` as a property. In the other direction, the online loop now calls `getNetState()`, and the secondary displays take `setAmount`/`setCostMode` calls instead of property assignment. I still need to search the rest of the project for leftover function-style uses of these members.

A test should pin down three things:
- each pay path leaves the expected `costMode` value in place when its event fires;
- the status label and `ivLine` selection follow `isOnline`;
- touches record screen time only while the screen is not bright.

Beyond that, a clean build is the main check.